The view binding classes implement an interface named X1.a_2 and look up child views through X1.b_2.a. These names are unclear, and the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. PointInfoItemBinding and its sibling bindings should be real AndroidX view bindings, so that they fit the library and are readable to maintain.

PointInfoItemBinding implements X1.a_2. Inside a labeled missingId block, bind casts the result of X1.b_2.a(rootView, id) into titleView, iconView and subtitleView in turn. It sets id before each lookup, so a null result breaks out and the exception names the first missing child. The X1 names say nothing about their purpose, and they probably tie the class to helpers the rest of the project does not share. I can make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That keeps the lookup order, the null checks and the missing-id reporting the same.

The same swap has to go into ContentLayoutBinding2, ImageTextRowBinding, CardContentBinding, SimpleIconTextBinding and ImageTextBinding, and probably into other bindings. ImageTextBinding uses imports rather than fully qualified names, so its import lines change as well. The build needs the viewbinding artifact as a dependency, which still needs a look. A test should bind a layout that has all the ids and get non-null fields. It should also bind one that lacks subtitleView and check that the exception names that id.